The price-result callback on the special-courses sign-up screen still imports and calls helpers with short, unclear names (kh.Function1, lh.Intrinsics, wg.Unit, Intrinsics.f, Intrinsics.o). Other callbacks in the project are moving to the standard Kotlin runtime classes. This one should follow the same convention, so it reads clearly and builds against the same library.

Today PriceResponseCallback implements a Function1 imported from kh, null-checks its CalculateGhestResponse argument with lh's Intrinsics.f, and calls Intrinsics.o("binding") followed by throw null when courses2.binding is missing. Those short names hide what the calls do. From how they are used, f is a parameter null check and o signals an uninitialized lateinit property. Sibling classes such as SignUpCourseCallback and QuranResultObserver are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this file needs the same change or it will stop linking.

I swap the imports and replace f with checkNotNullParameter and o with throwUninitializedPropertyAccessException. The argument strings "it" and "binding" stay the same, and so does the throw null after the call. Behaviour should not change. The price storage into qestsByIndex and the index-to-TextView routing are not touched. Any remaining uses of the old packages elsewhere still need a look. A test should check three things: a null response fails with the parameter name "it", a missing binding throws naming "binding", and a valid response still stores the QestModel under its index.